Cropping or compressing a video on the edit screen can fail silently. When ffmpeg exits with an error, or an exception is thrown while the crop is being prepared, the progress dialog stays up and the screen goes on as if the crop had worked. On a fresh install the output folder may not exist before ffmpeg writes to it, so the first crop can fail for that reason alone. The crop should write reliably, and any failure should close the progress dialog and show the user a short message that processing failed.

In `crop()` a background task picks `outputDir`, builds a timestamped `outputPath`, and calls `ffmpeg.a(...)` with a `ShellUtils.ShellCallback`. That callback's `processComplete(int exitValue)` ignores `exitValue` and goes on with the success path. The existing comment notes that the output directory is created only after ffmpeg has finished, which is too late, because ffmpeg has already tried to write into it. A second callback further down, which refreshes `AppConstants.VIDEO_CROP_DIR`, also ignores the exit value. The surrounding `catch (IOException)` and `catch (Exception)` blocks only print the stack trace, so `progressDialog` is never dismissed.

I'll call `new File(outputDir).mkdirs()` just before the ffmpeg call, so the directory exists when ffmpeg writes. I'll leave the later existence check in place and only reword its comment, since removing it isn't needed for this fix. For failures I'll add one private helper that dismisses `progressDialog` and shows a short Toast on the UI thread through `runOnUiThread`. The callbacks and catch blocks probably run off the main thread, and a single helper keeps the three failure paths the same. Both `processComplete` implementations will call the helper and return early when `exitValue != 0`, and both catch blocks will call it too. I'm not adding retries or error details, because the user only needs to know processing failed and can try again.

One edge case: if the activity is finishing when the helper runs, dismissing the dialog may misbehave, which is worth checking. A test should cover three things: a non-zero exit value closes the dialog, shows the message, and doesn't start the success path; a zero exit value behaves exactly as before; and a missing output directory is created before ffmpeg starts.